The account-attribute report test in TestMainUseCase builds its map keys by calling unrelated helper classes from other libraries, such as a media support class, an ad SDK and constraint-layout. That makes the test fragile and hard to read. Keys should come from plain string building instead.

Right now testAccountAttrReport fills a HashMap before calling ConnectAppUser.accountAttrReport. Its keys come from odd static helpers. One is b_2.a, imported from android.support.v4.media. The others are com.baidu.mobads.sdk.api.a_2.a and androidx.constraintlayout.motion.widget.a_2.a. These helpers take the map, a StringBuilder and the index as arguments. What they actually return, and whether they touch the map themselves, is unclear. The test depends on classes in third-party packages that have nothing to do with reporting, so it can break when those dependencies change. I plan to build each key as StringDecoder.decode plus the number: 12 for the Boolean.TRUE entry, and the loop index for the 40 string entries.

Once the b_2 usage is gone, its import must go too. I should search the project for other callers of these a_2 and b_2 helpers before anything relies on them being absent. One edge case: if StringDecoder.decode returns the same prefix for every key, the key for 12 and the loop key for index 12 collide. The TRUE value then gets overwritten, and the map holds 40 entries instead of 41. I should check the decode arguments for that. A test should pin down that the map holds the entries we expect before the report call.